Every ad-showing screen in the app, including the settings menu, reads the shared primary banner into a local variable in onCreate, onPause, onResume and onDestroy, then never uses it. The ad lifecycle calls already go through AdHelper. These unused reads and their imports add noise and an apparent dependency on the global banner. Remove them with no change to when or how ads show.

In SettingsMenuActivity, onCreate first checks AdHelper.isPremium. For non-premium users it shows the house ad with showMyAd and then loads a banner into the same banner_ad_layout frame. The lifecycle methods call AdHelper.destroyAds, pauseAds and resumeAds. Before each of these steps, the code assigns AppGlobals.primaryAd to a local AdView named primaryAd, and nothing reads that local afterwards. AdHelper does the real work without ever receiving the variable. The locals are dead, and they are the only reason the AdView and AppGlobals imports are there.

I'm deleting the locals and those two imports. The order of super calls, the premium check, and the hideIfPremium call in onResume all stay as they are. The other ad screens use the same pattern, with some naming the local adViewImpl, so I'm applying the same cleanup to DoaActivity, DoaReadActivity, SettingsActivity, AsmaulhusnaActivity and AboutActivity. I should also check that nothing else in each file refers to the AppGlobals import. A plain static field read can't have side effects, though if AppGlobals has a static initializer, the first read could trigger it. That is worth a quick look. A test should confirm that the banner still shows for non-premium users, stays hidden for premium users, and that pause, resume and destroy still reach AdHelper.